In the article favourites list, the row that disappears after a successful unfavourite is not always the one the user deleted. If the list shifts before the delete result comes back, for example after a refresh or another delete, a neighbouring article can vanish while the deleted one stays. The list should drop exactly the article the user unfavourited.

Right now `handleDeleteResult` claims to find the deleted row by identity. But it compares each item's `data` against whatever sits at `index` in `fragment.adapter?.items`, which is probably the same list it is searching. So the "identity" lookup just resolves to the current occupant of the reported position. When the list has changed between `deleteFavorite` and the result, that occupant is a different article, and the wrong row gets removed. The root cause is that nothing remembers which `ArticleRow` the user actually asked to delete.

I'll record the article in a map keyed by position when `deleteArticle` is called. In the handler, I'll take it out of the map before the success check, so failed deletes don't leave stale entries behind. If I have a target, I'll search `dataItems` for an item whose `data` is that same object. I'll only fall back to the raw index when no target was recorded. If the article is no longer present, for instance because a refresh replaced the objects, `indexOfFirst` returns -1. I still need to confirm that the following bounds check rejects a negative index rather than only an oversized one. A test should start a delete, shift the list before the result arrives, and assert that the right article is removed. It should also check that a failed result leaves the list unchanged.